The room's gift code uses the name "GiftListener" for an event that is posted when the guardian gift list updates, while the gift callback interface has a different name. Event types and listener types should be clearly separate, and the gift view must still get the update.

Today, when the view is attached, it registers `roomChangeListener` with NotificationCenter under `GiftService.GiftListener.class`, and it unregisters under the same key when detached. ChatMessageTab posts a `GiftListener` instance when a guardian gift update succeeds with errCode 0. So an event object carries a listener's name. The name `GiftListener` is now taken by the callback interface (renamed from `RoomGiftListener`), and the event becomes the nested `GiftService.GiftEvent`. Renaming the event is better than keeping the old class alongside the interface, because two types with the same name in one package would stay confusing.

In this view I switch both the register and the unregister calls to `GiftService.GiftEvent.class`. The two keys must match, or the listener stays registered after detach and keeps firing on a dead view. The key must also be the exact type that ChatMessageTab now posts. I still need to check that `roomChangeListener`'s declared event type matches. A test should post the event while the view is attached and confirm the listener runs, then detach and confirm it does not.